GoldUi has a few small maintenance problems. The tab row drawing hard-codes the selection strip width as a bare 3, both for the strip itself and for the text offset and ellipsis budget. That value is meant to match the existing TAB_BAR setting, so changing one without the other lets them drift apart. trackPart names its horizontal span a and b, which is unclear. There is also an unused Style import. I want these tidied with no visible change to how anything renders.

In the tab drawing routine, the selected state paints a gold strip from x to x + 3. The label is then ellipsized to width - 3 - 14 and drawn at x + 3 + 7. The comment says the 3px matches TAB_BAR, but nothing enforces that. If someone adjusts TAB_BAR, the strip and the text padding silently keep the old width, and the label can end up overlapping the strip or getting the wrong padding. I'll reference TAB_BAR in all three places so the strip, the text start and the ellipsis budget stay in sync. TAB_BAR is probably 3 now, given the comment, so output shouldn't change. I still need to confirm its value and that it is an int in scope.

trackPart takes two x coordinates called a and b. I'm renaming them x1 and x2 so the fill calls read as horizontal extents next to top. The early return when x2 <= x1 stays, so empty or reversed spans still draw nothing. The fill rows are unchanged: one light row at top+1, then dark rows down to top + TRACK_H - 1.

The Style import seems unused. I'll drop it and rely on the compiler to confirm nothing references it.

For testing, a tab render check should show the selected strip spanning exactly TAB_BAR pixels, with text starting TAB_BAR + 7 in. For the track, equal or reversed x values should draw nothing.